The sign-in factories, RepositoryFactory among them, are typed against the opaque `F9.e_2` and `S9.a_2` interfaces. That makes their role as dependency-injection factories hard to see and ties them to unclear types. They should use the standard Dagger factory and javax provider types, matching the rest of the module.

RepositoryFactory currently implements `e_2<SignInProviderResolver>`. It holds a single `a_2<ListingsRepository>` named `config`, which it takes through both the constructor and the static `create`. The names `e_2` and `a_2` say nothing. From how they are used, `e_2` behaves like Dagger's `Factory` and `a_2` like `javax.inject.Provider`. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create`, keeping behaviour as it is. I'm not adding a local alias or adapter, because that would only keep the unclear types alive.

The same substitution has to land everywhere at once. That means the sibling factories in `auth.signin` (AccountChecker, ListingRepository, ResourceHelper, Account, SessionManager) and ListingsRepositoryFactory in `app.haystack.edit`. Otherwise callers that pass providers between them will stop compiling. I still need to check that the `get` body and any `newInstance` compile against `Provider.get()`, and find out whether anything else still references `F9.e_2` or `S9.a_2`. A test should confirm that `create(provider).get()` returns a new SignInProviderResolver on each call, built from the current ListingsRepository.